The app's screens draw their back-arrow top bars in several different ways. The quote screens have their own bar, and other screens, such as the alarm screens, use yet another one. The favourite quotes screen should look and behave like the rest of the app: the same top bar, whose back button returns to the previous screen.

Right now the favourite quotes screen calls QuoteTopBar from the verseeditor package, passing the title and the NavHostController. That helper is a TopAppBar in bluer with an ArrowBack IconButton that pops the back stack, a weighted title, and optional actions. The alarm screens use BackTopBar from nearbychurch instead. Several separate bars for the same job is the cause of the inconsistency. Since ChurchTopBar in the prayerbook package already takes a title, an optional actions slot and a back callback, I am standardising on it and not keeping QuoteTopBar.

Here I swap the call for ChurchTopBar(title) { navController.popBackStack() } and replace the QuoteTopBar import with the prayerbook one. Every other caller has to move as well: verseimage, Imageedit (its Done TextButton goes into actions), both Popularverse screens, textquoteseditor and the alarm screens. Once none are left, I delete QuoteTopBar and its unused imports. I still need to check whether ChurchTopBar's colour and font match the old bar. A UI test should confirm that the title appears and that tapping back pops exactly one entry off the stack.